Password recovery talks to the auth API directly, building its own request objects, while other account flows go through the session. The recovery screen should send the code and set the new password through the same recovery calls the session exposes. That keeps phone trimming, error handling and the code-then-password sequence the same as today, but on one shared path.

Today AuthRecoveryModel holds an AuthApi. It calls startRecovery with a RecoveryStartRequest carrying the trimmed phone, and resetPassword with a ResetPasswordRequest carrying the stored code and the new password. Both calls are wrapped in safeApiCall inside the model. The factory builds the model from the plain transport's AuthApi. Meanwhile SessionProvider already implements FieldChange.Api, which has sendCode and resetPassword. So recovery is a second, parallel path to the same endpoints. I'll make the model depend on FieldChange.Api and have the factory hand it the SessionProvider from the graph.

sendCode takes a second argument. Recovery has nothing to put there, so I'll pass an empty string. I should check what that argument means in the SessionProvider implementation. resetPassword takes the password first and then the code, which is the reverse of the old request constructor, so the order needs care. I'm dropping the safeApiCall wrapping here, so I need to confirm that SessionProvider's implementations convert refused responses into thrown errors. Otherwise `call` would advance the step on a failure. A test should check three things: a failed sendCode keeps the step and sets error, a success moves to CODE, and resetPassword passes the trimmed code taken earlier.